The More menu for a signed-in customer has no account section. There is no entry for their profile and no way to sign out. Signed-in customers need both, and signing out should end the session at the backend and return the menu to its guest form.

MoreMenuTest opens screen 4 through IntentRouter.launchScreen for a signed-in customer. It checks that the screen is MoreActivity and that its texts include "English", "Buy again" and "Contact us title". Once an account section with a profile entry goes at the top, the list grows. A RecyclerView only binds the rows that fit on screen, so on Robolectric's default screen the later sections probably stop being bound. That would make the test fail for reasons of layout, not behaviour. Rather than scrolling inside this test, I give the class a tall screen with @Config(qualifiers = "w411dp-h2000dp"), so every section this test checks renders at once.

The assertion should cover what a signed-in customer now has: "More my profile label" from the account section, the chosen language "English", and the help entry "Contact us title". I drop "Buy again" from this check. The new sign-out test uses it as the marker that the menu has gone back to its guest form, and I don't want this test tied to where the orders entry sits in the longer menu.

Beyond the menu itself, the profile screen and the sign-out flow need work. A new session test should cover refreshing an expired token when the profile loads, and revoking the tokens at the backend on sign-out.